Many names in the puzzle screen and its constants say something other than what they hold, which makes the code hard to follow and easy to misuse. Constants named like coordinates or sizes actually hold images, a getter called a move limit returns the score, a "slot" field holds a pixel x, the tap handler named as a move really rotates, and the saved-board arrays have unclear names. Please give these things names that match what they are and do, across the game, its constants and the tests, with no change at all to gameplay, saving or drawing.

Right now the puzzle screen builds its header as a HudPanel from GameConstants.HUD_SRC_X and HUD_SRC_Y, which are Images loaded from score.png and next.png, followed by HUD_DIGIT_WIDTH, HUD_DIGIT_HEIGHT, HUD_DIGIT_GAP and HUD_DIGIT_COUNT. The comment above those ints already says they are where the header shows the score (x, y) and the preview's middle column and top row, so 150 is an x position, not a gap, and 2 is a row, not a count. Likewise SPRITE_SIZE is the drop arrow image passed to FallingBlocks, SPECIAL_SHEET and EFFECT_SHEET are the clearing (explosion.png) and blast sheets given to Board, and itemSize in the menu is the button image. Every one of these names points a reader at the wrong kind of value.

The screen itself has the same problem. targetSlot is set from board.columnToX and compared against blockRow.getBlockX(1), so it is a pixel x, with -1 meaning no target. tryMoveBlock is only called when tapped, and its own comment talks about block 1 being the pivot and whether a rotation fits, so it rotates. showLevelTitle clamps an index to STAGE_COUNT - 1 and calls backdrop.setStage; there is no title involved. getMoveLimit just returns header.value, which save code treats as the score. On the game class, savepuzzle and saveunlimited are the cell arrays for the two saved boards, loaded and written alongside puzzleValues and unlimitedValues.

I am doing this purely as a rename: targetX, tryRotate, showStage, getScore, puzzleCells and unlimitedCells, and on the constants side SCORE_DIGITS, NEXT_TILES, SCORE_X, SCORE_Y, NEXT_X, NEXT_Y, CLEARING_SHEET, BLAST_SHEET, DROP_ARROW and buttonImage. I could instead add comments next to the old names, but the constants block already has accurate comments and the names still mislead, so comments alone clearly are not enough. I also considered reshaping the HudPanel constructor, but that would risk behaviour; keeping argument order and values identical means the only thing that changes is what a reader sees.

The edge cases are about reach rather than logic. targetX and the cell arrays are public fields and getScore is public, so anything touching targetSlot, savepuzzle, saveunlimited or getMoveLimit elsewhere has to follow; I still need to search for callers of getMoveLimit in particular. The -1 sentinel on targetX stays exactly as it is in startLevel, cancelDrag and the drag-stop check. The constant values 8, 14, 150 and 2 must not move, and the load paths stay the same. The stage comment in startLevel mentions the helper by name, so it has to say showStage too.

Other places change with it: the game class in showMenu, the continue path into startLevel, and saveGamePuzzle and saveGameUnlimited; ScrollCarousel, which builds its LabeledSprite cells from the button image; and SaveTest, which clears the cell arrays with Arrays.fill before reloading from the record store. While I am in there, BitmapText.measureWidth has names like news, wid and ccode that I can tidy to i, total and code, merging the separate counter declaration into the loop without altering the sum. HudPanel's own parameter names probably deserve a look so they line up with the new constants.

For tests, nothing behavioural should move, so the existing ones are the check. SaveTest should still save a puzzle, clear the puzzle cell array, reopen the menu, wrap to the saved entry and get the same score and board back, and do the same for unlimited, including the timer ticks and the item count of 5. A test that a tap still rotates the row and that a pointer drag still stops when block 1 reaches the tapped column's x would pin the renamed screen paths.